Many screens call the shared RecyclerView adapter base class through method names it does not offer: getData(), setNewData, setList, setItems, setDataList, setPageData, clear, setOnItemClickListener, itemClick, setHasLoaded, setUseEmptyLayout, setLayoutManager, isHasLoaded and a few others. Those callers do not compile today. The base class should accept all of these names and behave exactly like its existing list, paging, loaded-flag, empty-layout, layout-manager and click setup. Call sites should not need rewriting, and there should be only one real implementation behind them.

BaseAdapter already has the behaviour. It keeps its rows in items. It holds hasLoaded, useEmptyLayout and layoutManager as state. It fills the list through setData(list, newPage), empties it through clearItems(), and wires clicks through setItemClick(clickInterval, listener). What is missing is only the vocabulary that callers use. I want each new name to be a thin forwarder, so there is still a single code path for notifying the adapter and handling pages. Renaming the existing members instead would break the callers that already use them.

The tricky part is JVM signatures. Kotlin probably already emits setHasLoaded, setUseEmptyLayout and setLayoutManager as the setters for those properties, and data's getter would compile to getData. Declaring functions with the same names is likely to clash at the bytecode level. So I give the new members explicit @JvmName values such as getDataList, isHasLoadedFlag, setIsHasLoadedFlag, setHasLoadedFlag, setUseEmptyLayoutFlag and setLayoutManagerValue. Kotlin callers still see the natural names. Java callers would see the renamed forms, so any Java call sites need a look.

A few edge cases matter. data hands back the live items list, not a copy, so a caller that mutates it bypasses any notify calls. I will say so in the doc comment. isHasLoaded and setHasLoaded must both write the same hasLoaded field. setPageData passes newPage through to setData, with a default of 1. The click aliases default clickInterval to 300L. A test should check that each list alias leaves the same items and page state as setData, that clear empties the list, that data is the same instance as items, that both loaded-flag paths agree, and that every click alias registers a listener that fires.